The test clips used by the Robolectric tests are unrealistic: unlike a phone's recording, their video has key frames only far apart. Cutting such a clip anywhere after the start may not exercise the app the way real footage does. The clips should have a key frame every second, so tool tests, especially trimming, check real behaviour.

Phone.makeClip builds a 320x240 test pattern at 25 frames per second with a 440 Hz tone and encodes it with libx264, leaving the key frame interval at the encoder's default. That default is probably far longer than the few seconds these clips run, so most clips likely have a single key frame at the very beginning. A trim that starts mid-clip then has no key frame to start from, and the output may have audio and the right length but no usable video. The trimming test checks only the "Done" toast and the duration, so it would not notice. Real phones write a key frame about once a second, so the fixture, not the app, should change to match.

Setting a GOP of 25 frames at rate=25 gives one key frame per second. It is simpler than forcing key frames by timestamp, and it stays correct as long as the rate and GOP match. One-second clips still get their single key frame. I am also updating the javadoc to say the clip has a key frame each second. In VideoTrimmingActivityTest, the trim test should assert that the probe of the output contains codec_type=video, as well as that its duration is 5 seconds within 0.3.